The date-label helper in DateTimeUtils builds its long-date and weekday labels through a text factory reached via DateLabel.Companion.textFactory, which no longer matches how DateLabel exposes plain text. It should build these labels the same way the rest of the app builds plain-text DateLabels, so that everything uses one text variant.

Today, both branches of the date-label method format the ZonedDateTime with the chosen formatter in the given locale, null-check the string, and wrap it through DateLabel.Companion.textFactory.of. Elsewhere, code is moving to a single plain-text case, DateLabel.Text. RegisterViewModel constructs it directly, and the maintenance navigation now carries a DateLabel.Text instead of DateLabel.Message. The Companion-held factory reference is the odd one out, so I call the factory on the Text type itself, DateLabel.Text.of(...). From this Java code that probably relies on a static or @JvmStatic-style entry point on Text, which I still need to confirm.

The edit touches nothing else. The formatter choice, locale handling, the checkNotNullExpressionValue calls and the leftover assignment of DateLabel.Companion.INSTANCE to object all stay as they are. Any other Java callers of textFactory need a look too. A test should confirm that both branches return a DateLabel.Text holding exactly the formatted string.